In the notification settings screen, the success branch of the settings request declares a local iterator named `it`. That name shadows the response lambda's `it` for the rest of the branch, which makes the code confusing and invites mistakes. Rename it so the response stays reachable and readable.

Inside the code-200 branch of SettingNotifyActivity's response callback, `settings` is assigned from `it.data`. Right after that, a local `val it: Iterator<Setting>` is declared and the while loop runs on it. From that point on, every `it` in the branch means the iterator, not the response. A comment even warns about this. It works today, but anyone who later reads `it.code` or `it.data` further down the loop gets the iterator or a compile error. The privacy settings activity has the same pattern, so I'm fixing both the same way.

I'll rename the local to `iterator` and drop the shadowing comment. I considered rewriting the loop as a for-each over `settings`, since the code itself suggests it, but I'm keeping it a plain rename so the behaviour stays exactly as it is. The loop still checks a switch only when status is 1, skips unknown columns, and lets a repeated column keep its last value. No test should change. The existing switch-mapping behaviour is what a test would pin down.